The ViewPager page-change listener in WayBillDetailFragment uses meaningless parameter names such as `i`, `v` and `i1`. This makes the route-page check hard to read. Rename them to descriptive names so the code is easier to maintain. The same cleanup is wanted across the waybill screens, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener names its callback parameters `i`, `v` and `i1`. In onPageSelected the code compares `i` against `fragmentList.indexOf(routeFragment)` to decide whether to clear the flTop background and swap the alpha of flTabOther and flTabRoute. A reader has to work out that `i` is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names describe what each value means.

This is a pure rename, so the comparison and its effects stay identical. That includes the no-tab case the comment already describes, where indexOf returns -1 and the branch never matches. Parameter names are not part of the interface contract, so nothing outside the listener is affected. The same kind of local rename goes into the sibling classes, for example bean1 becoming reloadReqBean or resource, and view12 becoming confirmView. No new tests are needed. Existing behaviour on the route page and the other pages just has to compile and stay the same.